With the "sync to calendar" setting on, the training days of a joined plan should land in the device calendar at the training time the user picked in settings, one event per training day. Today that chosen time is ignored, so reminders would not match the user's routine.

Right now `ScheduleSyncManager.syncSchedule` hands `ScheduleCalendarSync.syncSchedule` the context, the schedule data, and a `startIndex`/`endIndex` day range. Nothing in that call carries the hour and minute the user chose, even though `PreferenceHub.scheduleProvider` already stores `calendarTrainTimeHour` and `calendarTrainTimeMinute`. So events cannot be placed at the user's time. I want the calendar helper to receive that hour and minute and build each event from it. The helper's own signature has to change to match, and I still need to check every other place that calls it.

I read the preference at call time rather than making every caller pass a time, so existing callers keep their signature. The view model will call with 0 through the total day count minus one. That means `startIndex` and `endIndex` stop being forwarded, and I should confirm nothing relies on a partial range. The `isSynced` flag should still be set only when the helper reports success. A Robolectric test should pin down several things:
- six events for Fresh Start, starting at 07:30 local time on day offsets 0, 2, 4, 7, 9 and 11
- the first event lasting one hour
- the title "Fresh Start 2/8" on the second event
- the calendar account name "KeepCalendar"